The content tests need to change what the replacement server serves, such as news entries, and read back what the app sent, such as feedback and registrations. Today they reach that state through a separate static helper that looks it up from the server instance. This adds an extra import and a lookup at every use, and hides where the state really lives. Test authors should be able to read and change this state straight from the server object they already hold. The tests must keep checking exactly the same behaviour: news refresh, the once-a-day fetch, escaped feedback text and registration fields.

Right now ContentTest calls `ContentActions.of(server)` wherever it needs the server's content state. It removes the first news item before a refresh, clears the news list to prove the activity doesn't fetch again the same day, and reads the first recorded feedback map and the first registration. That helper is probably a static lookup keyed by the server instance. Every use goes through a lookup, and the state could outlive the server it belongs to. I'd rather the server own its content as a field, so the tests write `server.content.news`, `server.content.feedback` and `server.content.registrations`, and the import of `server.ContentActions` goes away.

The key condition is that `content` must be the same live collections the request handlers read from and append to. The news test depends on this. After `news.remove(0)`, a refresh must see only one id (`NewsActivity.newsIds.size() == 1`). After `news.clear()`, a rebuilt activity must still show the same loading dialog. If the field handed out a copy, the removal would do nothing, and the clear would pass the "not again" check for the wrong reason. So the server class has to expose the backing instance. Any other tests or server code that still use `ContentActions` probably need updating too, or the helper removed. I'll look through the project for remaining callers.

In the same pass, `AppSession.openMessage` stops assigning the static `context` from `ctx.getApplicationContext()`. It only builds its dialog from the passed-in `ctx`. I'll check that nothing after it relied on that side effect. The tests should keep pinning down several things: the single remaining news id after removal, and the unchanged latest dialog on the second launch. Feedback must arrive as "Gut &amp; schnell", and the registration must record "Muster" as `reglastname`.